Names shown in the message page header, such as the author, the subject title and the group, are inserted into the generated HTML exactly as they arrive. When a name contains characters like <, >, & or quotes, the header renders wrongly: parts of the name vanish, get read as markup, or break the surrounding layout. These values should always appear to the reader exactly as typed, in every header layout, single-column or not, with or without the group shown.

PageLoader builds the header HTML piece by piece in StringBuilders. The markup fragments come from StringDecoder.lastIndexOf and StringResolver.valueOf. Between them it appends this.authorText, this.titleText and this.groupText as they are. The same values show up in several branches: the author line, the title and group decoration around resourceName, the separate groupPart builder, and the author and group line used when singleColumn is false. None of these apply any escaping, so any markup-significant character in a name is read as HTML rather than shown as text.

I want to escape at the point where each value goes into HTML, using TextUtils.htmlEncode, and leave the fields themselves untouched. Those fields probably also feed plain-text uses, so encoding them when they are assigned would make those show entities like &amp;. Encoding at emission also covers every branch in the same way. Both the attribute-value builder in MailTextUtils2 and this file need it, because a raw value can end a quoted attribute early just as it can break element text.

The author appends already sit behind null checks. I still need to check whether titleText and groupText can be null at their append sites, since encoding may act on null differently from appending it raw. dateText and resourceName also go into the same output unescaped, and I should find out where they come from. A test should use an author, title and group holding <, >, & and a double quote, and check that each appears literally in both layouts, with showGroup on and off.